The shared tabletop toggle and option components use inconsistent parameter names. Toggle rows take `title`, and the secondary text goes by `subtitle` in some places and `description` in others. Call sites in the tabletop, solo setup and create-table sections should use one consistent naming so the components read the same everywhere and are harder to misuse.

In this section, `TabletopToggleRow` is called twice, for the friendly robber and robber deals switches. Each call passes `title`, `icon`, `checked`, `onCheckedChange` and `description`. Elsewhere, `TabletopOptionCard` and the listed-table toggle pass their secondary text as `subtitle`. I want one vocabulary across these components. A toggle row's main text becomes `label`, and secondary text is always `description`. `title` stays on `TabletopOptionCard`, where it reads naturally as a card heading.

Since the component signatures are changing, every call site has to move with them or the build breaks. That covers the two toggles here, the matching pair in `SoloSetupSectionContent`, the option cards there, and the `CreateTableSectionContent` toggle. Any other callers in the project still need a search. Behaviour doesn't change: the strings, icons and state writes stay as they are, and the two robber flags remain independent. A compile check plus a UI test that looks up both toggles by their label text should be enough to pin that down.